In the address region picker, stepping back a level leaves the accumulated area text and title showing regions the user has already backed out of. Also, finishing a selection after only one level crashes when the city ID is read. The returned area and IDs should match the actual path.

At present, when the user goes back, the method drops the last entry from mClickListDatas but leaves mArea and mAreaTitle unchanged. Those strings still hold the name of the region that was just removed. If the user then picks a different branch, the new name is appended to stale text. The fix I want is to rebuild both strings from whatever remains in mClickListDatas after the removal. mArea becomes the region names joined with trailing spaces. mAreaTitle becomes the same names joined with "-", starting from the first name and with no leading separator. I prefer rebuilding over trying to trim the last name off the strings, because names can repeat or contain the separators. When the list is empty, both strings simply end up empty.

Separately, the result intent reads mClickListDatas.get(1) for cityId. That throws when only one level was clicked, which is probably the case for regions with no separate city level. I will fall back to index 0 when the list has one element. A test should go back and then re-select, and check mArea, mAreaTitle and cityId for both a one-level and a multi-level path.